When no file manager is found, the dialog's OK button opens the store page for one fixed package id. That id can differ from the file manager the app actually looks for. The store link should point to the same file manager the app checks for, so installing it resolves the prompt.

In MainActivity's else branch, when the file manager is missing, an AlertDialog shows text_file_manager_not_found. The positive button starts an ACTION_VIEW intent to "market://details?id=com.free.apps.filemanager" with FLAG_ACTIVITY_NEW_TASK. The cancel button only dismisses. The package id is written into the URI by hand. The check that leads to this branch probably uses fileManagerPackage, and that value can drift from the literal. If they differ, a user installs the app from the store and still sees the same dialog.

I'll build the URI by concatenating fileManagerPackage, so the check and the store link share one source. I still need to confirm that fileManagerPackage is in scope here and is what the earlier branch tests. It must also never be null or empty, or the link breaks. The flag and the cancel behaviour stay the same. A test should check that the intent's data is "market://details?id=" followed by the configured package value.